The pay result dialog no longer builds now that settings and routing live in renamed packages. Its close and confirm buttons also need to be reachable from the shared click dispatchers the payment screen now uses, so the dialog keeps working at the end of a payment.

Right now the dialog imports SettingsManager from `da` and RouterHelper from `m2`. The new payment code and the store test import them from `settings` and `navigation`, so I point the dialog at those packages too. The dialog already has `onDismissClick` and `onConfirmClick` as instance handlers. The payment screen routes its clicks through static dispatcher calls that take the owner and the view, like `onPayClick(this, it)`, and probably the dialog's buttons should go the same way.

Rather than change the visibility or signature of the existing handlers, I add two `@JvmStatic` companion functions. Each takes the dialog and the view and delegates. A companion can reach the class's private members, so this works even if the handlers are private. The dispatcher code that calls these still needs a look. A test should drive a paid web order to the result dialog, tap confirm and close, and check that each runs the matching handler.